The selected-filter merger no longer fits the shop category screen: the 2-level and 3-level category list variants now need a concrete ArrayList of ids, not a read-only List. Category screen navigation from a selected filter should build again, with the same id order.

Right now SelectedFilterMerger finds the selected id and its ancestors for the 2-level and 3-level cases. It passes listOfNotNull(...) straight into ShopCategoryScreen.CategoryList2Level and CategoryList3Level. The order is selection first, then parent, then grandparent, so 30 under 20 under 10 gives ["30", "20", "10"]. The constructors probably now declare an ArrayList parameter. That may be for how screen arguments are stored, but I'd confirm it. It is part of a wider type cleanup: elsewhere categoryCode is already a CategoryCode, so the extra wrapping goes, and SearchToolbar now gets a non-null composer.

I'll wrap each list in ArrayList(...). Calling toMutableList() would only give a MutableList, not the ArrayList these screens need. Copying keeps the listOfNotNull behaviour: null ancestors are dropped and the order stays the same. The else branch still returns null. A test should check the exact order for each depth, that missing ancestors are skipped, and that the value passed in is an ArrayList.